Two problems show up on generated share codes. The logo on a QR code is not centred: it lands toward the upper-left, and its position ignores the logo's real size. A barcode with a caption loses the caption entirely when the text is wider than the bars. Both need fixing so share cards look right: the logo sits in the middle of the code whatever its size, and the caption always appears under the bars.

In createLogoQrCode the canvas is scaled to 0.3 about the pivot (0.3·size, 0.3·size). The logo is then drawn at (size − size/3)/2, a fixed offset that never uses the bitmap's width or height. After scaling, the logo's top-left lands at about 0.31·size and the logo spans only 0.3 of its own width from there. For a 300px code with a 100px logo, that covers roughly 93 to 123, so the centre at 150 is bare. The cleanest fix is to pivot the scale at size/2 and draw the logo at (size − width)/2, (size − height)/2 in unscaled space. A scale about the centre keeps a centred image centred, so this works for any logo size, square or not. Once that is done, temp is no longer used and can go. I'd rather do this than tune the old pivot and offset for one logo size.

In the barcode caption code, widthRate is barBitmap.getWidth() / firstTextWidth. The cast fix implies both operands are ints, so this is integer division. When the text is wider than the bars the ratio truncates to 0, and the caption is probably scaled to nothing. Casting to float fixes that. A test should check that a 300px code with a red 100px logo is red at (150,150). It should also check that a long digit string with the caption on leaves dark pixels below the bar area.